On the exchange history screen, pulling to refresh can leave the list wrong. If a page request started before the refresh answers after the refresh has cleared the list, its rows land in the freshly reloaded list and show up as duplicates or out of order. Separately, tapping one exchange row and then another before the first detail response comes back can open the entity dialog with the wrong row's data. The list should reflect only the current refresh, and each detail dialog should always match the row that was tapped.

Right now request(int page) ignores its argument and always sends mPage. Its onNext hands every response straight to handlerResult(). The refresh listener sets mPage to 1 and calls request, and per the existing comment handlerResult() clears mData on the first page and then refills it. Nothing ties a response to the request that produced it. So a slower request started before the refresh, for example a load of a later page, can finish after the refresh's page-1 response. Its items then get merged into the new list.

I'll keep a counter, mRefreshCount, that the refresh listener bumps before it calls request. Each request captures the value in a final local when it starts, and onNext returns early if the counter has moved on since. That drops only results from before a refresh and leaves normal load-more alone. I prefer a counter to cancelling subscriptions, because the code only holds bindToLifecycle() and has no handle to each request. While I'm in request, I'll make it send the page it is given instead of mPage, so the parameter means what it says. Callers still set mPage first, so the page sent doesn't change, and the doc comment needs updating.

The dialog bug has the same shape. exchageGold stores the tapped row in mSelectBean, but the callback reads the field back later, by which point another tap may have overwritten it. The callback should use the final bean parameter it already closes over. I'll leave the mSelectBean assignment alone, since other code may still read it; that needs a look. A test should start a load, trigger a refresh, let the old response finish last, and check that the list holds only refreshed data. It should also tap two rows quickly and check each dialog shows its own row.